The booking filter screen sends taps to the wrong actions. The back control opens the destination picker. The origin field navigates back. The destination field opens the origin picker. Each control should do what it shows: back leaves the screen, origin opens the origin picker, and destination opens the destination picker. As it stands, users cannot reliably choose a route or leave the filter. The notes beside the view-model reads should also use the same names as the values they fill, so the binding is easier to follow.

The binding's shared onClick dispatches on the source id that each ClickListener was given in the constructor. Case 1 calls onDestinationClicked with the root view's context. Case 3 calls requestBackNavigation. Case 4 calls onOriginClicked. So the three handlers are rotated one step away from the views they belong to. That matches what users see: back opens destinations, origin goes back, destination opens origins. I'll give case 1 requestBackNavigation, case 3 onOriginClicked with the context, and case 4 onDestinationClicked with the context. I'll keep the existing null check on mViewModel so a tap with no view model bound still does nothing. Case 2 is outside this problem, and I'm leaving it as it is.

I'm fixing the dispatch cases rather than renumbering the listener ids in the constructor. Those ids are probably also used in the layout and field setup, so changing them would spread further than three method calls. It's worth a quick check that the ids given to the origin, destination and back views really are 3, 4 and 1. Otherwise this only moves the mismatch somewhere else.

While I'm here, I'll reword the "read viewModel.…" comments in executeBindings so they use the names of the locals they populate: showLoader, filter and travelDate. I won't touch the getter calls themselves. The showLoader local is still filled from getFilterApplied(). Whether that is the right source is a separate question, and it probably needs its own look rather than a comment tweak. A test should pin the wiring down: tap each of the three views with a mocked SearchViewModel and verify that exactly the matching method is called. Also check that a tap with a null view model calls nothing.